The summary header binding can't be inflated on its own. Callers have no way to get an AbstractSummaryBinding built from the stress header layout, so each one ends up doing manual inflation and casting. The binding should offer the same standard inflate-with-parent entry point that other data bindings provide.

Right now AbstractSummaryBinding is only a holder. Its constructor takes the root view and stores the five texts and its own ConstraintLayout, but nothing ties the class to a layout resource. Code that needs this header has to know which layout to inflate and how to turn it into the binding. The same gap exists across a set of sibling bindings in app.databinding, such as ToolbarTextBinding, TwoTextBinding and IconTextBinding. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) so they share one shape.

The method hands inflation to ViewDataBinding.s with R.layout.layout_stress_header, passes parent and attachToParent straight through, uses a null component, and casts the result. That calls for importing LayoutInflater, ViewGroup and com.miravio.R. The name s is unclear, but it is the same inflate helper the siblings call. The cast is only sound if the binding mapper really produces a subclass of AbstractSummaryBinding for that layout, so I still need to check that. A test should inflate the header with a null parent and attachToParent false, then assert that the result is non-null and that all five text fields are populated.